The start command's player has two gaps. When the app hands an intent to another app (dial a number, send an SMS, save a contact), nothing answers it and the player says nothing, so a script cannot tell that the tap worked or what it sent. There is also no way to press and hold a view and then drag it, as when reordering apps on the all-apps screen in edit mode. The player should print such an intent (action, data, type, text extras) on an "intent:" line, and should offer a drag command that holds a view before moving it.

The loop in Device that follows started intents works from `next`. When an activity of the app matches, it records the caller and sets `busy`. When nothing in the app answers, it falls through silently and only clears the ended screens. A tap on "保存到通讯录" on the user detail screen sends an INSERT_OR_EDIT intent with the phone number, and today that leaves no trace. I'll add a branch for a non-null `next` that no screen takes, and print it as "intent: " followed by a readable form. That fits how a user sees the phone hand off to a dialer or contacts app.

The readable form is the action through String.valueOf, so a missing action prints "null" and doesn't throw, then the data string and the type when present. After those come the extras that make sense as text: CharSequence values and String[] values, the latter joined with commas for things like an email list. Any Intent found inside the extras, as a chooser carries, is written recursively in braces. Other extra types are skipped, and a null bundle yields no keys. The whole thing goes through `oneLine` so one intent stays on one output line.

For the drag, the stroke code in `touch` idles the main looper for 10 ms between moves. During a drag, the list may scroll because the item sits past its edge. Each frame then posts the next one, and idling probably never returns because the clock keeps advancing into newly posted work. I'll replace those idles with a bounded step. It fixes an end time and runs one task at a time while the next scheduled time is nonzero and no later than that end. Then it advances ShadowSystemClock by whatever remains, clamped at zero. Work due inside the window runs, but the step always finishes at the end time. Self-reposting frames are carried to the next step instead of looping here. I'm keeping the first pass/hold as it is.

In Host, "drag" shares the "draw" case. Its first word after the target is the hold in milliseconds, and that point is the view's centre. The following points are dp in the view, and the hold goes to `device.touch`. The usage text needs a line for it. A test should drag "日程" above the first row in edit mode and check that the saved sort content starts with "a7,a1,". It should then capture stdout around the contact save and assert both the INSERT_OR_EDIT action and "phone=13800000002".